When an app shows a WebView whose HTML is loaded with no address, the test driver fails with "no page". This happens with loadData, or with loadDataWithBaseURL and a null base. Such screens should be readable in tests, at the address a device would report: the base URL, otherwise about:blank.

Today `page(web)` first looks in `pages`, then calls `checkNotNull(web.originalUrl)`. When `originalUrl` is non-null, it takes the data from `lastLoadDataWithBaseURL` if that call's baseUrl matches, and otherwise fetches the URL. HTML handed in directly probably leaves `originalUrl` null under Robolectric, and then the check throws. So any WebView fed with `loadData`, or with `loadDataWithBaseURL` and a null base, can't be inspected.

I'll keep the existing path when `originalUrl` is non-null and add a fallback after it. The fallback reads the shadow's `lastLoadDataWithBaseURL` first, using its baseUrl or "about:blank" when that is null, paired with its data. Failing that it uses `lastLoadData`, addressed as "data:" plus the mime type. Only if neither exists does it throw "no page". I'm not sure the "data:mimeType" address matches what a device reports, so I'd keep that part loose in tests. Tests should cover loadDataWithBaseURL with a base, with a null base (expect about:blank), and plain loadData.